Each screen keeps its own typed view binding in a field with a numbered name: binding20 in the record fragment, binding6 in the course screen, binding15 in settings, binding22 in the hot-model fragment, and so on. The numbers carry no meaning and make the code harder to read. They also make it harder to move between screens, since every screen spells the same idea differently. I want every screen to use one descriptive name for its typed binding field, with no change to how any screen looks or behaves.

In RecordFragment, initParams casts the base-class binding to FragmentRecordBinding and stores it in a private field named binding20. Every later access goes through that field. That covers the tab click listeners set in initObserver, the status-bar height set in initView, and the list and empty-container visibility toggles in loadRecords and the course-tab callback. It also covers the text size, color and underline changes in switchTab, the edit and select-all labels, and the reset after deleting records. The other screens follow the same pattern with different numbers: CourseActivity has binding6, SettingActivity has binding15, and FragmentModelHot has binding22. The number is the only thing that varies, and it says nothing about the screen.

The problem is naming only. Nothing is broken. Still, anyone reading these classes has to notice that binding20 is simply "this screen's typed binding". Comments such as the one in SettingActivity that names the field also go stale as soon as someone renumbers. I'll use a single name, viewBinding, in every screen. It reads as the typed view of the layout, and it stays clearly separate from the inherited field called binding, which these classes still cast from.

The code suggests an alternative: drop the field and cast binding inline at every use, or add a generic typed accessor to BaseFragment and BaseActivity. Inline casts would clutter dozens of call sites in RecordFragment alone, especially switchTab. A generic base class would change the base class and every subclass signature, which is much more than a rename calls for. Keeping one cached field per class, with a uniform name, keeps the change mechanical and easy to review.

The risk is small but real. The new name must not collide with anything already declared in these classes or inherited from the bases, or a reference could quietly resolve to something else. I need to check BaseFragment and BaseActivity for an existing viewBinding member. Every occurrence has to change, including uses inside lambdas and anonymous callbacks, such as the course-tab callback that toggles courseLearn, btnEdit, recordList and emptyContainer. Order still matters as it does now. initParams must run before initObserver, initView and the other hooks, and the existing comments that depend on it must keep referring to the right field. SettingActivity's comment mentions the field by name, so its wording changes too.

Beyond the four screens I know about, other activities and fragments probably use the same numbered scheme. I'll search for field declarations of the form "private ...Binding binding" followed by digits and rename each one the same way, so the convention ends up uniform rather than half-applied. Behavior must not change anywhere. Tab switching, the guest path and the hideCourseTab path for withdrawn course access, showTab's check that courseLearn is visible, and edit mode all stay exactly as they are.

No dedicated test is needed for a rename. The compiler catches any reference I miss. A quick smoke check would still confirm behavior is unchanged: switching between the study, collection and course tabs in RecordFragment still restyles the right labels and lines, and edit and select-all still change their labels. Opening settings should still restore the switch state, and the course list should still render under its skeleton.